The order event handler factories in the KV order event package import Lazy, LazyProviders and Provider from a package named "unnamed". These imports do not correspond to the real dependency-injection types. The factories should build against Dagger's Lazy and the standard javax.inject Provider, so that handlers get a proper Dagger lazy wrapper.

HandleOrderChangedSoldByEvent_Factory implements Provider and, on each get(), creates a new handler. It passes that handler a Lazy made from orderChangedSoldByInteractProvider through LazyProviders.lazy, so the provider is wrapped and not resolved at that point. The trouble is the imports, which all come from the unclear "unnamed" package instead of the library types the rest of the injection setup probably expects. The fix is to import dagger.Lazy and javax.inject.Provider and to wrap the provider with DoubleCheck.lazy from dagger.internal. DoubleCheck.lazy is Dagger's own helper for this. I use it rather than writing a local wrapper, which could drift from Dagger's semantics.

The sibling factories, for note, delivery info, payment, promotion, price book, customer, surcharge, sale channel and number of customers, share this pattern and need the same edit. Other files probably do too, and they still need a look. The behaviour stays the same: a fresh handler and a fresh Lazy per get(), and nothing resolved there. A test should check that get() does not call the provider. It should also check that repeated Lazy.get() calls on one handler's wrapper return the same interact, and that two handlers do not share a wrapper.